The in-app web page screen has three problems. When a page fails to load, the toast that appears is empty, so the user is not told what went wrong. Any page that asks for the device's location gets it straight away, without the user being asked. Pressing Back closes the screen instead of returning to the previous page the user visited. Each of these should behave the way a user would expect.

In WebViewActivity, `onReceivedError` dismisses the progress dialog and then shows a toast built from an empty string. The user sees a blank toast. I will give it the `network_error` string resource. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no prompt. I want the grant to happen only when the user agrees. The project already uses `ViewInject.create().getExitDialog(...)` for a confirm dialog that takes a positive-button listener, so I will reuse it instead of building an AlertDialog by hand. The message is a new `location_ask` string formatted with the origin, and the callback is invoked only from the positive listener. I still pass `false` for retain, so each grant is not remembered. If the user declines, the callback is never invoked, and I should check how pages cope with getting no answer. The super call stays after the dialog is shown. Because the callback is now used inside the listener, `origin` and `callback` must be final.

For the Back key, `onKeyDown` calls `goBack()` but then falls through to `super.onKeyDown`. That probably finishes the activity whatever `goBack()` did. Returning true after `goBack()` consumes the key, so history navigation and closing are left to `goBack()` alone.

The tests should check two things. With two history entries, one Back press calls the WebView's goBack once and does not finish the activity, and a second press does finish it. Location is not granted until the dialog's positive button is clicked.